The home screen has no grab panel. It shows the rank board and the income line, but a user cannot see the next timed red packet, when it starts, or tap through to it. The weekly poll packet, the company packet countdown, the festival line, and the app-task and feed rows are missing too. The home should show the next packet as either "grabbing now" or a countdown, and open its detail on tap. The rest should appear alongside it, refreshed every time the user returns to the home, because timing is the whole point of these packets.

Right now `MainActivity` sets up the tabs, the web page, the push tokens and the fresh-rank section. On resume it only calls `fetchRedPaperData()`. Nothing in it knows about virtual red packets or app tasks. The layout ids the test drives (`main_panel`, `main_top_descript`, `main_grab_desc`, `main_countdown`, `main_poll`, `main_grab`) have no code behind them. The need is straightforward: the panel has to exist, be fed from the redpaper and apptask backends, and stay current.

I'm keeping the activity thin. The network work lives in helper classes that hold a reference to it: `MainVirtualRedpaperCallback`, `MainAppTaskCallback` and `FeedAdapter`. Ticking lives in small runnables: `MainVirtualRedpaperRunnable`, `MainAlipayRedpaperRunnable` and `DelayedRefreshRunnable`. The activity exposes package-visible fields (`detailRedpaper`, `pollRedpaper`, `topDescriptView`, `grabDescView`, `countdownTextView`) and public methods those helpers call back into. I could have put anonymous inner tasks straight in `onResume`, which is how the rest of this class tends to wire things. Separate classes keep the already long activity readable, and a runnable that names the packet it ticks for can be checked against the current one. I load everything from a single `loadGrabPanel()` called in `onResume`. The test pauses and resumes after moving the packet's start and expects the countdown to appear, so a one-time load in `onCreate` would not do. The app-task and feed rows get added into the panel on each resume. The `pendingViews`, `taskViewMap` and `spareViews` fields are probably how the callbacks reuse rows instead of stacking duplicates. I still need to check that in those classes.

All time comparisons use server time: `System.currentTimeMillis()` plus `MTHttpGetParams.diffServerTime`. A device with a skewed clock would otherwise show the wrong state. `startOf` treats a packet with no start time as already started by returning 0, and otherwise parses with `TimeParser.parseTimeMillis`. The company countdown rounds the remaining milliseconds up to whole seconds, so it never shows 00:00:00 while the packet has not started. It formats as hours, minutes and seconds and reschedules itself every second. When the remaining time reaches zero or below, it switches to the started text and stops.

Each tick first checks `redpaper != companyRedpaper`. That way a tick still in flight for a packet from an earlier resume quietly dies instead of overwriting the line. The click listener is attached only on the first tick. When `detailRedpaper` is null, a tap on the grab area re-requests the packets rather than crashing. The poll line schedules a refresh for exactly the remaining time. The festival line schedules the floating packet at its start, converting it with `VirtualRedpaperDetailActivity.toAlipayRedpaper`. The floating view hides itself on tap before launching through `RedpaperLauncher`.

Other pieces must come along. The layout needs the new ids (`main_company`, `main_float` and `main_festival` as well as the ones above) with `main_festival` being a `TextView`, since I cast it. I also need the strings `main_started`, `main_starts_at`, `main_company_countdown` and `main_float`, plus `AppDownloadHelper.showRedpaperDetail`. I haven't settled the panel-level texts such as "整点现金红包" and "开抢中，点击立抢". They probably belong in the callback, with `setCountdownVisible` toggling the countdown view, so that code still needs writing. The two backend URLs are hard-coded for now.

The test should pin down several things. With a started packet, the grab description reads "开抢中，点击立抢" and the top line reads "整点现金红包". The countdown is GONE, and the poll line reads "每周红包 第11期 开抢中". Clicking `main_grab` starts `WXVirtualAlipayRedpaperDetailActivity` with vrid 101. After the server moves the start an hour ahead and the activity is paused and resumed, the countdown becomes visible, the top line changes to "整点现金红包倒计时", and the countdown text sits near one hour. The app-task rows should start the download, or open the app when it is already installed, and report to the task server.